Several screens still look up their image views as OriginalImageView, while the rest of the project already uses CustomImageView for image widgets. We want every lookup to use CustomImageView, including the back button in LoginDataDialogActivity, so that the project has one image view type.

In LoginDataDialogActivity, initListener looks up R.id.iv_back with findViewById<OriginalImageView>, attaches a click listener that hides the input method, and finishes without a transition. The same pattern shows up in LoginWechatActivity, LotteryDialog, BigBoxActivity and both score center activities. Many of those files already import CustomImageView for other views, so OriginalImageView is the one holdout. I'm switching the generic type argument and the import to CustomImageView. I'm not falling back to a plain ImageView, because the other screens call CustomImageView-specific methods such as setImage. The click behaviour stays the same: hide the keyboard, finish, and use zero animations.

The real risk is a runtime ClassCastException. If the layout behind iv_back still inflates OriginalImageView and that class does not extend CustomImageView, findViewById will fail at the cast. The layouts for iv_back, iv_agree, iv_tag_0/1, iv_bg, iv_more_or_less and iv_video_voice need a check, and probably need the same swap. A quick UI test should open this dialog, tap back, and confirm it closes with no crash.